The image/video browse screen no longer compiles against the current version of the video player library. Each place that finds the player inside a page's view holder and pauses or releases it looks the view up as a generic VideoView type, and the library's VideoView no longer takes a type parameter. The screen needs to build again and behave as before: paging away, leaving or finishing still pauses or releases the playing video and resets the play icon.

In four places the activity takes the current view holder and finds the play icon `tv_play` and the player `R.id.videoView`. It pauses the player and sets the icon back to `play_icon1`. The fourth place also calls `release()`. Every lookup asks for `findViewById<VideoView<*>>`. The project is moving to newer dependencies, so nearby files now need non-null assertions on `findViewById`, `mBinding` in place of `getMBinding()`, and `isSelect` in place of `select`. The player class this screen uses is probably no longer generic, so the star-projected type argument no longer compiles.

The fix is to drop the type argument and ask for plain `VideoView`. I keep the result nullable and keep the `videoView?.pause()` and `videoView?.release()` safe calls. A holder could belong to an image page with no player, and there the lookup returns null. I don't add `!!` here the way the tag adapters do, because those views always exist and this one does not. `tv_play` is used without a null check today and I leave it that way. I also don't add a shared helper for the four repeated blocks, since that is outside this compile fix.

I still need to confirm that `R.id.videoView` in the page layout is the same non-generic VideoView class the imports resolve to. Otherwise the cast fails at runtime. A manual check should cover switching pages mid-playback, backgrounding the screen, and finishing it. Each time the video should stop, the release path should run, and the play icon should come back.